When server.xml points to an application or connector directory that does not exist yet, the server hands back a path to a missing folder. Deploying archives or resource adapters into a fresh server home, such as a temporary test configuration, then breaks. Both directories should be created on demand whenever the server asks for them.

Right now getApplicationDirectory and getConnectorDirectory resolve their configured path against server.xml through getURL and return getFile() as-is. Nothing checks whether the folder exists. A new home written from scratch, like the temp directories the new tests build with only config files, has no applications or connectors folder, so copying deployed archives into it probably fails. Callers should not each have to create the folder themselves, so I want the config getters to guarantee it.

I'm adding a private makeDirectory helper that resolves the path, calls mkdirs on it, and returns the same string as before. Both getters go through it, so the returned value does not change. I'm ignoring the boolean from mkdirs because it also returns false when the folder already exists, which is the normal case. The javadocs need to say the folder is made when missing. A test should start a server from a bare config and check that deployment succeeds and that both folders now exist.